When a goods item has no images, swiping past the placeholder page in the goods image pager does not snap back and does not load the goods detail. Swiping past the last page should bounce back and open the detail whether or not the item has images.

Right now onPageSelected updates the indicator text. It then checks whether position equals goodsDetailView.imageCount, and if so it calls setCurrentItem(imageCount - 1, false) and then presenter.loadDetail(). That works when there are images. With zero images, though, the pager probably still shows one placeholder page, so the footer page sits at index 1, not 0. The check against imageCount then never matches the footer. And if position 0 ever matched, it would call setCurrentItem(-1). So swiping onto the footer never loads the detail for image-less goods.

I'll compute the footer index as Math.max(imageCount, 1) and snap back to footerIndex - 1. For one or more images this gives the same index as before. For zero images the footer is at 1 and the snap goes back to 0. I'm not changing the indicator text, which will still read imageCount-based values like "1/0" on the placeholder. That still needs a look, but it is outside this fix. I also need to check that the adapter really uses a single placeholder page when there are no images. A test should select the footer page with zero images and with several images, then check the snap-back index and that loadDetail is called once.